In the favourites screen, after I pull to refresh, the list can show the wrong section headers or headers that don't line up with the rows, because the sticky header adapter still uses the old command list. Headers should always match the current favourites.

On refresh, the delayed runnable calls refreshFavor() and then clears and refills adapter with commands. oStickyHeaderAdapter works out header ids from its own commands reference and never gets the new list, so after a refresh its headers describe stale data. The fix is to hand it the current commands right after refreshFavor() and before the row adapter is repopulated. I could instead notify the header adapter or rebuild it. Assigning the list is the smallest step and keeps both adapters reading the same list. Elsewhere, the favourite flag on the status model is now favor, so the swipe-to-unfavourite path has to set status.favor = false instead of isFavor. That rename probably comes from the model, and other callers still need a look.

A test should pin that after a refresh the header id for each position matches the refreshed list. It should also pin that unfavouriting a row removes it from the stored favourites, while favorCmds and commands stay the same length.